Three things go wrong on the home feed and the article and report pages. If I pull the feed to refresh and tap a news row before the new page arrives, the tap does not open the story that row shows. When an article's page redirects while loading, its loading indicator stays on screen after the page has finished. If I refuse the permissions that sharing needs, I get no explanation. The app should ask for them once more, and if I refuse again it should tell me that sharing needs them. These should hold on both article and report pages.

The coin list in CurrencyMarketActivity shows the refresh problem plainly. Its onRefresh cleared mList and set isClear to false before requesting the first page again. A row the user taps in the gap between the pull and the reply then looks up a position in an empty list. HomeFragment's onRefresh probably follows the same pattern, which explains why a tap on a home news row during a pull does not open that row's story. The fix I prefer is the one I'm making in the coin list: keep the rows and let isClear mark the first page as a replacement when it lands, so taps in the gap still resolve. The other option is to block taps while a refresh runs, but that reads to the user as a frozen screen, so I'm not doing that.

To pin this down in ContentTest, I get the HomeFragment from the main activity's fragments and capture row 1 of mRecyclerView. Then I call onRefresh with the fragment's mRefreshLayout, click the captured row, and assert that the started intent carries news_id "1". Capturing the row before the refresh matters, because it reproduces what a finger does: it taps a view already on screen.

The article page probably shows its loading dialog from the WebView client's onPageStarted and dismisses it in onPageFinished. A redirect fires onPageStarted twice, first for the intermediate address and then for the final one. The finish event only comes once, so if each start opens a new dialog, one of them outlives the page. I still need to check how the dialog is held. Probably it should be reused or guarded, so that any number of starts leaves at most one dialog and the finish closes it. The test waits for the WebView's lastLoadedUrl, drives onPageStarted through the shadow's webViewClient with a different news path and then with the loaded URL, calls pageLoaded, and asserts that no dialog in ShadowDialog's shown list is still showing.

The share button on article and report pages requests runtime permissions. What happens on refusal needs a look, but the wanted flow is clear. The first refusal should lead to a second request with no dialog in between. The second refusal should end in a toast with the text "分享必须权限". The test helper answers the screen's last requested permission with PERMISSION_DENIED for every entry and then idles. Because it reads lastRequestedPermission fresh each time, the second call answers whatever the page asked last, and if the page never asked again that is the first request once more. After the first denial the test asserts that ShadowAlertDialog has no latest dialog. After the second it checks lastToast.

The test loops over article("4") and report("4") after signIn, so both detail activities have to share the same handling. I reset ShadowToast at the end of each pass so the report page can't pass on the article's leftover toast. The helper passes the requestCode from the recorded request back into onRequestPermissionsResult, so the real code has to match on that code and not on a fixed constant that could drift.

Other tests in the same round use the same shape of check, for the coin list and the search result tabs. AppTest's list helper now looks inside child fragment managers, because MyCommentsFragment moves its pages into childFragmentManager. The new ContentTest imports, PackageManager, HomeFragment, SmartRefreshLayout, ShadowDialog and ShadowToast, are only what these three tests need.